The region fly plugin works, but its local variable names make it hard to follow. The command handler stores the results of adding and removing a region in variables called `b`, and walks the region list with an iterator called `test`. In the helper class the YAML data file is held in `inv`, as if it were an inventory, and a region iterator is called `prs1`. In the move listener a list of regions is named `region`. I want every one of these to have a name that says what it holds, with no change at all to commands, messages or flying behaviour.

The command executor calls CustomMethods.addRegion and stores the three-state Boolean it returns in `b`. Null means the region is already listed, true means it was saved, and false means creating or saving the file failed. The remove branch also uses `b`, but there the meanings differ: true means removed, false means not listed or save failed, and null means the data file is missing. Using one meaningless name for two results with different meanings invites mistakes. The list subcommand has the same problem with its `test` iterator, which builds a string where every entry ends in ", " except the last, which ends in ".". In CustomMethods, every method that loads allowedFly.dat calls the config `inv`, and getRegion walks the WorldGuard set with `prs1`. PlayerMoveListener passes a list named `region` to canFly.

I will rename these to `added`, `removed`, `regionIterator`, `config` and `regions`. I considered replacing the Boolean results with something more explicit, since the null, true and false meanings are easy to misread. But that would change the contract of addRegion and removeRegion and every caller, and the comments beside each call already describe the states. Renaming gives most of the clarity with no change in behaviour, so I am keeping the return types and every condition exactly as they are. That includes the Boolean.FALSE.equals and Boolean.TRUE.equals checks in the remove branch, which are safe when the value is null.

The main risk is a name clash. In the list subcommand, `regions` is already the collection being iterated, so `regionIterator` does not collide with it. canFly already has a `regionIterator` local, and getRegion needs a check that nothing there uses that name yet. canFly's own `b` stays as it is for now. In PlayerMoveListener, `regions` must not shadow a field, which is worth a quick look. Every use of each renamed local has to change along with its declaration, or the code will not compile.

A test should confirm that nothing visible changes. Each add and remove outcome should still send the same message, the region list should still format a set like {spawn, pvp} as "spawn, pvp." with the same colour codes, and a player inside a listed region should still lose flight.